In the local file browser, the icon choice and directory loading can only be reached from inside the activity, so same-package code and tests cannot exercise them. They should be reachable package-wide, and starting the file scan should follow the project's explicit-argument style.

Right now getIconRes defaults to R.drawable.file and gives the directory icon only for type 1. loadDirectory is synchronized and does nothing while FileUtils.isSdCardMounted is false. If loadTask is still RUNNING, it drops the request; otherwise it starts a new ScanFilesTask(this) with execute(path). Both methods are private, so nothing else in the package can call them, including an adapter, a task callback or a test. I am widening them to package-private rather than public, because that keeps them out of any wider API. The synchronized modifier and the method bodies stay as they are.

I am also changing the scan to be started with an explicit String array. That does not change what the task receives. It just matches the other activities, whose login and search tasks are now started the same way. A test should check three things. Type 1 maps to the directory icon, and 0, 2, 3, 4 and any other value map to the file icon. No task starts while the card is unmounted. A second call during a running scan is dropped, not queued.